The app runner misbehaves around dialogs, popups and toggles. With a dialog open, a tap or an id lookup can fall through to the screen behind it, and the error does not say that a dialog is in the way. Popups are listed apart from their window and are missing from the pictures. A checkbox or switch with no listener gets reported as having no click listener even though it toggled. A toast from the last screen is lost when that screen closes. Apps that check free storage see none. Taps should reach only what a user could touch, and transcripts and pictures should show what is on the device.

Today `tap` and the id lookup each build the same list of roots: the dialog's decor view if one is open, then every shown popup from `WindowManagerGlobal`, then the top activity's decor view. They search them in that order. So when a dialog is open and its text does not match, the search goes on into the activity underneath, which a real user could never touch. The id lookup is looser still. If it finds a match that is not shown, it prints "(… is not shown)" and returns the hidden view anyway, so a transcript carries on against a view nobody can see. When nothing matches, the message only says "on this screen", which misleads if a dialog is what is actually in front.

I want one helper, `windows()`, that both callers use. It takes the front window (the dialog's decor if there is a dialog, otherwise the activity's decor), then the popups that belong to that window, newest first, then the front window itself. For "belongs to", I compare each popup decor's `getApplicationWindowToken()` with the front view's `getWindowToken()`. That is how a popup ties itself to its anchor's window, and it keeps a screen's spinner dropdown from counting while a dialog covers it. An id that only matches hidden views should now throw "is not shown" instead of returning the view. Both failure messages should name the open dialog by its class and its first shown text or content description, so the transcript reader can see what is blocking the step.

The toggle case comes from `performClick`. A `CheckBox` or `Switch` with no `OnClickListener` returns false, yet it has flipped its checked state. Right now we then fall back to a touch, which flips it back or at least prints a false "(no click listener)". I read `isChecked()` before the click and count a change afterwards as handled. The RecyclerView item path has its own copy of the old click-or-touch logic, so it should just call `click()` and get the same rule.

The dump should group popups under the window they sit over. Screen popups come right after the screen. A dialog's popups are indented under the dialog. `picture` also needs to draw them, or the PNG shows a dropdown as missing. I place each popup with `Gravity.apply` using its `WindowManager.LayoutParams` gravity and its x/y offsets against the canvas bounds. I draw from the oldest to the newest so later popups land on top, once over the screen and once over the dialog.

Toast reporting moves into its own method. When the stack becomes empty the method currently returns before any toast check, so a toast shown as the last activity finishes goes missing; I call it on that path too. Separately, apps that query free space on external storage get nothing useful from Robolectric. I register `ShadowStatFs` stats for the external storage directory right after marking it mounted: 8,388,608 total blocks and 5,505,024 free and available, which the comment describes as 32 GB with 21 GB free.

Tests should cover these cases. A tap on text that exists only behind an open dialog should fail with the dialog named. An id that is only hidden should throw. Clicking a listener-less checkbox should leave it checked without the "no click listener" line. A spinner popup should appear under the right window in the dump and be drawn into the picture. A toast from a finishing activity should be reported. Free space on external storage should be non-zero.